The abstract methods that every app subclass must implement have misleading names. A subclass writes `runCommand` when it means storing the password, `loadList` when it means removing an entry, `importFile` when it means removing a key, and `getCapabilityNames` when it means listing protocols. The base class then forwards the names callers actually use to these odd ones. Anyone implementing or reading an app has to translate between the two sets of names. Parameter names such as `p`, `act` and `privType` do not help either. Subclasses should implement the operations directly under the names callers use.

Right now `App` declares two layers. The first is a set of abstract hooks with names like `getCapabilityNames`, `getCertificateNames`, `getAdditionalNames`, `getExtraNames`, `createEmptyRequest`, `runCommand`, `loadResources`, `loadList`, `importFile` and `getItemPath`. The second is a set of public concrete methods that callers use: `getProtocols`, `getCertificates`, `getHostKeys`, `getKeyFiles`, `createListView`, `setPassword`, `runScript`, `removeEntry`, `removeKey` and `importKey`. Each of these does nothing but forward to its hook. Several hook names describe something different from what they are for. `loadList` removes an entry and `importFile` removes a key. In `MainMidletFTP`, `getItemPath` even takes a `FileItem` named `listId`. So each subclass implements behaviour under a name that hides what it does.

The fix I prefer is to drop the forwarding layer. I will declare the caller-facing names themselves as abstract methods on `App`. I could instead rename only the hooks and keep the wrappers, but then two names remain for each operation with no behaviour between them. Since `App implements AppContext`, the public names probably come from that interface. Declaring them abstract on `App` should still satisfy it and leave every call site as it is. I will not touch the wrappers that really adapt something, such as `createConnection` calling `openConnection` or the `showPrivileges` overload that passes `controller`. Those stay, because they either differ in signature or are another name an interface expects. I will also move `getProtocolName` up beside `getName`. It still returns `getAppName()`, so that is only a tidy-up.

At the same time I want the parameter names to say what they hold: `bookmark` instead of `p`, and `index` and `activity` in `showPrivileges`. In `runScript` the names become `script` and `params`, and in `setPassword` the name becomes `password`. In `AppLauncher.execute` the argument called `cmd` is really the password that gets digested and stored. I will rename it there too so the two places read the same. Renaming `string` to `key` in `ValueLookup` fits the same clean-up.

Every concrete subclass has to follow. In `MainMidletFTP` that means renaming its overrides to `runScript`, `removeEntry`, `importKey`, `removeKey`, `getProtocols`, `getHostKeys`, `getKeyFiles` and `getCertificates`. While there, I will rename the `SeededRandom` field from `settings` to `random`, since that is what it holds. Any other subclass, and whichever class implements `createListView` and `setPassword` in place of the old `createEmptyRequest` and `runCommand`, still needs a look. Because the old hooks vanish from `App`, the compiler will flag every subclass I miss as not implementing the new abstract method. That is useful. The danger is a subclass that keeps an old-named method which silently becomes dead code while also getting a new stub. I will search for each old name across the project to catch those.

One subtle case is a subclass that already defined one of the public names itself, overriding the wrapper. After the change that override becomes the implementation, which should be fine. But if a subclass defined both the hook and an override of the public name, one of the two bodies would be lost, so I need to check for that. Checked exceptions have to match as well: `getCertificates` and `getHostKeys` declare `CodedException`, and `getProtocols` and `getKeyFiles` declare none, the same as the old wrappers.

For testing, the main thing to pin down is that calling each public method on an `App` reaches the subclass's own implementation with the arguments unchanged. For example, `getProtocols` on the FTP app should return its protocol type names. `setPassword` should store the password, or clear the stored one when given an empty string. `removeKey` and `removeEntry` should act on the given name and index. A full build of all app variants is the other check that nothing still refers to the retired hook names.